The shared helper class `q_2` in `androidx.fragment.app` has a meaningless name. Many call sites across the project, including the debug-shape drawing code, use it for string building and logging. We want it named for what it does so readers can follow these calls.

In this file, DebugShape's drawing switch calls `q_2.r(this)` in the EDGE case before transforming `shapeDrawer.start` and `shapeDrawer.end`. It makes the same call in the CHAIN case, just before `throw null`. Many other classes use the same helper for logging and string joining: `s`, `w`, `z`, `u` and `q` with a tag or a StringBuilder, and `m` and `i` without either. The class name tells a reader nothing about any of that. I am renaming the class to `LogStringUtils`, which fits how the callers use it. Adding a wrapper and leaving `q_2` in place would just give us two names for the same thing.

This is a pure rename. Here I change only the import and the two `r` calls, and I leave the EDGE transform and the CHAIN `throw null` as they are. The class declaration itself needs renaming too. I also need to update every import and every fully qualified reference, such as `androidx.fragment.app.q_2.s(...)`, across the project. The only real check is that the build compiles with no remaining `q_2` references and that log output stays the same.